The Wear file browser and the phone side hard-code the same values in many places. The intent action, extra keys and broadcast name used to list a directory over FTP are typed out as "com.lantetor.navexplorer…" strings, the FTP port 2122 is written out in at least four files, and a plain file's view type is a bare 1. If one copy changes and another doesn't, listing or connecting breaks without any error. Each value should have one shared definition that everything uses. The Wear adapter also has unclear names and redundant casts that should be tidied without changing behaviour.

Today the Wear adapter starts FTPService with an intent whose action is the literal "com.lantetor.navexplorer.list", with the path under "com.lantetor.navexplorer.directory". It waits for a broadcast filtered on "com.lantetor.navexplorer.broadcast_files" and reads the list from "com.lantetor.navexplorer.files" and the path from the directory key again. The service has to use exactly the same strings, and nothing checks that. The port 2122 is in the same position: ConnectFragment and StorageProviderService build the "ftp://host:2122/" summary text, NavFTP connects to 2122, and ExplorerFragment probes 2122 when scanning addresses. A typo or a port change in one place means the wearable never gets a reply, or the scan looks at the wrong port.

I'll put the intent contract on FTPService as ACTION_LIST, EXTRA_DIRECTORY, EXTRA_FILES and BROADCAST_FILES, since the service owns that protocol and the adapter already starts it by class. The port goes on FsService as PORT, because that service runs the server. I considered a shared constants class, but it would pull unrelated values together and break the link between each value and its owner. I still need to make sure FTPService's own send and receive code uses these names too, and not just the adapter. If any other sender or listener in the project uses the raw strings, it needs switching as well. The values themselves must not change, so a client built before this keeps talking to the service.

In getItemViewType the fallback is a bare 1, with a comment saying view type 1 means "not a NavFTP". I'll return NavFiles.VIEW_TYPE_FILE and reword the comment. Before relying on it, I need to check that the constant is 1, so rows keep the same types and onCreateViewHolder's icon setup is unaffected. The (NavFTP) cast there does nothing, because files is an ArrayList<NavFTP>, so I'll drop it. I'll leave the ClassCastException catch alone, since removing it isn't needed for this cleanup.

The rest is naming and noise. QuickSelectionListener is a field, so it should be quickSelectionListener. mDetector is a local, so the m prefix is wrong, and it becomes detector. In the icon click lambda, position1 and file1 read like leftovers, and clickedPosition and clickedFile make clear they are read at click time, not bind time. That matters because the whole point of that lambda is to call getAdapterPosition again and bail out on NO_POSITION. onCreateViewHolder can return the new holder directly. The breadcrumb code casts findViewById results to ImageView just to call setVisibility, which View already has, so those casts go.

None of this should change behaviour. The edge cases worth protecting are the ones a rename could break quietly. The filesReceiver must still treat a missing files extra as a lost connection. The directory string must still come from the reply, not from what was asked for. The receiver must still be registered before the service starts. Each of these keeps its current order; only the key names change.

For tests, I want a round trip that starts a list request and checks the broadcast arrives on the filter the adapter registers. It should carry the files and directory extras under the shared keys. I'd add a check that FsService.PORT equals 2122, so the connect call, the address scan and the summary text all still agree with the running server. I'd also assert that getItemViewType's fallback equals the plain-file type NavFiles.updateFileView handles.